When the backend returns driver auth info that has the "not submitted" real-name status, the waybill details screen does not send the driver to real-name authentication. It only does this when the info is missing entirely. Drivers whose auth record exists but was never submitted should get the same prompt and redirect.

Right now onAuthStateSuccess in DriverWayBillDetailsActivity treats only a null DriverInfoBean as "real-name auth not submitted". In that case it hides the dialog, shows the CONSIGNOR_UN_AUTH message, and opens the auth page with a flag naming this screen. The backend can probably return a bean whose getTransporterAuthenticationStatusId equals DriverAuthState.CONSIGNOR_UN_AUTH.getCode(). Such a bean falls into the later branches instead. Those branches appear to handle the other states, such as authing, so the un-auth case likely goes unhandled.

I'm widening the null check to also match the un-auth code, so both cases share one path. The alternative is a separate branch further down, but that would duplicate the toast and redirect. The null check must stay first so the getter is never called on null. The same pattern exists in DriverMyPageFragment, DriverCashActivity and DriverHomePageFragment, and they get the same fix. A test should pin down that a null bean and an un-auth-status bean both show the toast and launch the auth page.